The startup holder in cn.jiguang.startup is being renamed from JiguangBootstrap to CoreBootstrap. SwitchManager still reads the SDK version code and the channel name through the old class. These reads need to point at the renamed class so the module compiles, with no change in behaviour.

SwitchManager reads two static fields from the bootstrap class, both by fully qualified name. In the enable check it compares defaultCode against JConstants.SDK_VERSION_INT while checked is still null. In getPlatformFlag it returns 1 when channelName is non-empty and 0 otherwise. The bootstrap class is taking the name CoreBootstrap across the project, and other callers such as ReportJson and PackageHelper are moving to it too. So both references here have to follow or the build breaks. I keep the fully qualified form rather than adding an import, which keeps the edit minimal. The field names stay the same, so the comparison and the flag logic do not change.

One thing still needs a look. Elsewhere, usages of receiverTag are being replaced with channelName. I should confirm that CoreBootstrap really exposes defaultCode and channelName with the same meaning and types as before. A test should pin down that getPlatformFlag still returns 1 for a non-empty channelName and 0 for an empty one. It should also check that the version-match branch still runs the same way.